The view binding classes look up their required RecyclerView children with a helper from an unnamed package instead of the standard AndroidX view binding lookup. Bring them into line with the library so missing-view lookups behave the usual way across every module's bindings.

Today the binding for split_exercise_subjective_manual_image_answer finds its images RecyclerView through ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and breaks out of the missingId block when it is null so the thrown error names images. The same pattern repeats in many other bindings across modules: VipCramDailyCardBinding, PdfAppChooserBinding, MkdsHistoryLabelDialogBinding and others. The aim is to use ViewBindings.findChildViewById from androidx.viewbinding in all of them. Changing one file alone would leave the code mixed, so every binding that imports ViewFinder2 has to move together.

The swap touches only the import and the lookup call. The cast, the null check, the break to missingId and the id assignment stay exactly as they are, so the error still names the missing view. Some files cast explicitly and some rely on a generic return; I keep each file's existing form. I should check that findChildViewById searches the same descendants that the recursive finder searched, since the documentation comment here says the root must be a ConstraintLayout. After that I should check whether ViewFinder2 still has callers. The androidx.viewbinding dependency must be available in every affected module. A test should inflate each layout, check that bind returns the RecyclerView, and check that a layout without the id throws with that id's name.